The TM action classes are full of explicit downcasts on lookups that already say which type they want. Calls like getWuiElementHolder().getElement(WuiDialog.class) and getProjectConfigurationItem(TmOptionsConfigurationItem.class) are always wrapped in a cast to that same class. The lookup APIs now return the requested type directly, so these casts are just noise that hides the real logic. The goal is to drop them in ImportTmAction and its sibling TM actions without changing behaviour, so the code reads cleanly and compiles with no cast warnings.

Right now ImportTmAction fetches WuiDialog, ProjectGrid and TmAdminTable from getWuiElementHolder().getElement(...), passing the class literal each time and then casting the result back to that same class. It does the same for TmOptionsConfigurationItem through blProject.getMlProject().getProjectConfigurationItem(...). The cast only made sense while those lookups returned a base type. The lookups probably now use a type parameter taken from the Class argument, such as <T> T getElement(Class<T>), so the casts are redundant. I still need to confirm that signature for both the element holder and the configuration item holder before I remove anything.

I'm removing the casts rather than adding a typed wrapper in AbstractTmAction because the generic lookup already does that job, and a wrapper would be one more indirection to keep in step. The sibling actions get the same treatment: AddReuseProjectTmAction, CreateLocalTmAction and ExportTmAction between them have the identical pattern for TmProjectConfigurationItem, QtTmConfigurationItem, WarningsConfigurationItem, QtTmElement and the dialog and grid lookups. I should grep for any remaining casts on these two calls so the cleanup is consistent. I'll leave the surrounding logic alone: the isDialogOpened check, createState, setProjectTmRefreshNeeded and the tmData null check.

Edge cases are limited. A variable declared as a supertype, or a lookup passed a different class from the one being cast to, would behave differently once the cast is gone, but every site here declares exactly the requested type. The runtime cast check now happens implicitly at assignment, so a wrong registration fails the same way as before. No new test logic is needed. The existing action tests should still pass, and a clean compile with no unchecked warnings on these lines is the real check.